The flirts paywall view model no longer builds: its named arguments for the paywall analytics constructor, the CTA-tapped logging call, the purchase shared-properties helper and the flirts purchase broadcast event do not match the parameter names those APIs now declare. The call sites should be brought back in line so the module compiles again. The paywall analytics and the purchase event must keep carrying the same values, in the same order, so paywall tracking and purchases work as they did.

Today the view model builds `FlirtsPaywallAnalytics` with labels like `flirtOriginScreen`, `profileToFlirtWithOrSentOfferTo`, `flirtPaywallTrigger` and `flirtPaywallUiVariant`. It passes `flirtProductModel` to `logPaywallCtaTappedEvent` and `createPaywallScreenPurchaseRelatedSharedProperties`, and fills `PurchaseFlirtsBroadcastEvent` with `purchaseFlirtsTrigger`, `flirtPackageSize`, `flirtPaywallId`, `flirtProductId` and `flirtPaywallSharedPropertiesForPurchase`. The declarations probably use shorter names now: `screen`, `profile`, `trigger`, `uiVariant`, `product`, `purchaseFlirtCount`, `paywallId`, `productId` and `propertiesForAnalytics`. Kotlin rejects named arguments that don't match, so this is a build break and not a runtime bug. The send-flirt fragment has the same kind of label mismatch, so it needs the same treatment.

I'll rename only the argument labels and leave every value alone. Renaming the parameters back in the declarations would hit every other caller. Switching to positional arguments is risky, because `paywallId` and `productId` are probably both strings and could be swapped without any compile error. Named arguments keep that mapping explicit.

The behaviour that has to stay as it is: the CTA event is still logged before the bus post. When `initial` never ran, the trigger still falls back to `AFTER_THE_LAST_FLIRT` and the properties to an empty `JSONObject`. The shown event is still logged after analytics is built. A clean compile is the main check. A unit test should pin that the posted purchase event carries the given paywall id, the product's id and flirt count, and the default trigger when analytics is null.